The streaming text-to-speech code does not build. The sentence queue, the split strategies, the streaming player and the player delegate each use different names for the same things: the text-splitting method, the logger, the queue type and the native player's callbacks. Nothing here can be tested or shipped until these pieces agree. The goal is for the module to compile and be consistent with its shared interfaces while keeping runtime behaviour the same. Sentences should still be split, queued, merged and played exactly as they are today.

Today the sentence queue implements TextChunkBuffer. Its append hands incoming text to splitStrategy?.split, and every emitted piece is added to sentences, fires onSentenceAdded and may trigger tryMerge. The SplitStrategy interface, though, declares accept. SentenceBuffer overrides feed, and SplitTextSender calls primary.feed. So only SentenceBuffer and SplitTextSender agree on the method name, and at least some of these overrides and calls cannot resolve. The queue also logs through Logger4, which the rest of the module is dropping, so it probably no longer resolves either.

I will settle on one name, splitText, in the interface, in each strategy and at each call site. I will also move every log call in the queue to DebugLog, keeping the same tags and messages. I could rename the interface to match one of the existing names instead. But each caller already uses a different one, so any choice touches at least two files, and splitText says what the method actually does. The queue's logic stays as it is: the merge loop, the check that only merges when sentences.size is greater than 1, and the way the remainder is put back at the end. The default isFinal = false belongs on the interface only, because overriding functions may not redeclare a default.

Other files have to follow. StreamTextTtsPlayer should build SentenceQueue(500) typed as TextChunkBuffer instead of SentenceQueueImpl, and it needs its own coroutine scope in place of MediaCoroutine. SplitTextSender's secondary splitter becomes TextSplitter. TtsPlayerDelegate's callbacks need renaming to match the listener it implements, and isPlaying has to be called as a function. For tests, the main one is that the module compiles. Beyond that, appending text with sentence delimiters should produce the same queue entries as before, a final append on an empty buffer should emit nothing, and tryMerge should still leave a single over-long sentence whole.